When I push records through executeDataUpdate, there is only one skipScript switch. It either skips every form workflow (on validate, on success, on field update) or runs them all. The error action is also stuck at "skip". Callers need to choose each workflow separately and pick how errors are handled, so one update can run success actions but not validations. Existing callers should behave as they do now.

Right now executeDataUpdate takes a single skipScript boolean and uses it for setSkipOnSubmit, setSkipOnCommit and setSkipOnUpdate on the context configuration. It also hardcodes importErrorAction to "skip". Callers who want finer control have no way to get it. I'll add an overload that takes skipOnValidate, skipOnSuccess and skipOnFieldUpdate separately, plus an onError string. The old signature stays and delegates, passing skipScript three times and null for onError. That keeps every existing caller exactly as it is, with no need to chase call sites. A null onError falls back to "skip", so the default holds. I'm not checking the onError value here; whatever the import error handling accepts will have to be checked downstream, and that probably needs a look.

Everything else stays fixed: skip-row-on-error and add-lookup-options set to true, and skipRecordLimit set to false. The mapping is onSubmit to validate, onCommit to success and onUpdate to field update. A test should prove this mapping by toggling each flag on its own and checking only its own setter changes. It should also check that null onError gives "skip" and that the old overload behaves as before.